The help-posting screens, this future-help fragment among them, each use their own helper for three things: making the per-order serial, building the paid-order value from the amount and that serial, and limiting what can be typed into the money field. The helpers differ in name from screen to screen, and possibly in behaviour. I want every screen to use one shared serial and order-value routine and one shared money-input rule. Paid orders should then be built the same way everywhere, and a fix only has to be made once.

Today `initView` sets `tradeSerial` from `OrderUtils.generateSerial()` and attaches `InputHelper.limitDecimalInput` to `etMoney`. The submit path checks that the amount is valid and that `parseAmount` is above 0.0. In that case it calls `payPresenter.submitLevelOrder` with the token, `OrderUtils.buildOrderInfo(amount, tradeSerial)`, the same `tradeSerial` and "9". Otherwise it posts through `insertWitnessFuture`. The emotion, remind and assist fragments do the same job, but apart from the emotion fragment's `OrderUtils.buildOrderInfo` they use other helpers (`CryptoUtils`, `MoneyFormatter`, `KeyboardUtils`, `OrderUtils.buildPayParam`, and so on). The problem is this duplication, not a bug in one screen.

I'm moving all these screens onto one pair of helpers. The serial comes from `SignUtils.createKey()`, the order value from `SignUtils.encrypt(amount, serial)`, and the input rule from `EditTextUtils.limitInput`. I'm not keeping a thin wrapper in each fragment around its old helper, because that would leave the differing implementations in place. The branch conditions, the trimmed amount and the "9" type argument stay as they are here. The value must still be built from the same serial that is sent next to it.

Beyond this file, the other help fragments and the club activity need the same switch. I'll drop the stale imports. I also need to check whether the old helper classes become unused and whether anything else still calls them. A test should confirm three things. The serial passed to `submitLevelOrder` is the same one given to `encrypt`. `encrypt` produces what the payment side expects for a known amount and serial. `limitInput` still limits `etMoney` to decimal amounts the way `limitDecimalInput` did; I still need to verify that they really behave the same.